After someone accepts the terms on a fresh install, the app opens the main screen. The test for that flow stops at checking which activity is started, so nothing checks what the user actually sees next. The first tab should list the server's users right away, before the first login has answered. A new user should not stare at an empty grid while login is still in flight. I want the consent test to go on into the main screen and pin down that behaviour.

Today consentOpensTheMainScreenOnceAndForAll clicks through the terms, idles the main looper, checks that the terms screen is finishing, and compares the class name of the next started activity against MainActivity. It then checks that a later start goes straight on. The intent is thrown away, so the main screen is never built. Whether the first tab fills before login completes is untested. The app side probably needs work so the user list does not wait for a logged-in id. I still need to look at how the list's first request is issued.

I'll keep the intent from getNextStartedActivity and build MainActivity from it with Robolectric.buildActivity(...).setup(). That runs the real path a fresh user takes, which is better than building the tab fragment on its own. A fresh test server may have no users to show, so I'll first register one through Fixtures.register("Viewed", 1, "us"). Then I'll find the RecyclerView with id list and wait with Fixtures.waitFor, passing a Callable that is true once the adapter's item count is above zero. The callable calls getAdapter() directly, so this assumes the adapter is set during setup. waitFor and the Callable can throw, so the test method now declares throws Exception.

The key assertion comes after the grid has items. It checks that myInfo.userId on MyApplication is still 0. That proves the users arrived while no login had answered, not after. If login ever raced ahead, the test would fail instead of passing for the wrong reason. Building the main screen must also leave the consent state alone, so the final part, where a second TermsPermissionActivity goes straight on, still holds. I'll keep that part after the new block so it runs with the main screen already built.